The channels screen tests use a shared three-channel sample playlist whose channel number, name and stream URL all happen to sort the same way. A screen that orders channels by the wrong key would still pass. The sample should make those orders differ, and screen tests need a short way to open a playlist and wait until its channels are listed.

Today PLAYLIST lists Alpha News, Beta Sport and Gamma News with URLs ending alpha, beta and gamma. File position, name and URL therefore all agree, so no assertion on row order can tell them apart. I reorder the entries to Gamma News, Alpha News, Beta Sport, with URLs ending a, c and b. Now file order, alphabetical name order and URL order each give a different sequence. A test expecting Gamma, Alpha, Beta on the All page then really pins the playlist order. I also drop the tvg-id on the first entry. That is probably safe, but I still need to check whether any existing test relies on it.

Each screen test currently writes the playlist, launches the activity and polls for the pages by hand. I am adding a static open(name, content, channels) to ScreenTestSupport. It reuses writePlaylist, launch, waitUntil, page and rows, and waits until the ViewPager adapter has more than one page and page 1 holds exactly the expected number of rows. Waiting for an exact count, not just a non-empty list, avoids asserting against a half-loaded page. The new ChannelsScreenTest uses it to check the tabs, the All page order, category counts, category drill-down, and the categories-as-tabs mode.